The cycling formulas class is full of casts to double on values that are already double, or that Java already promotes to double in that expression. They make the physics formulas for speed, power, BMI and gear ratio harder to read, and the IDE flags each one as a redundant cast. I want these casts gone so the formulas read as plain arithmetic and the warnings go away. Every formula must return exactly the same values as it does today, and the same applies to the couple of similar casts in the screens that call these helpers.

The formula helpers cast their operands to double almost everywhere. Examples are `(double) Pente`, `(double) dVitesseEnKmh / 3.6`, `(double) (3600.0 * dDistanceEnMetre / TotalSecondesPasse)` and `Math.pow((double) (TailleEnCm / 100.0), 2.0)`. Where the signature is shown, as in `CalculPuissanceResistanceAir(double dVitesseEnKmh)` and `CalculBraquetDepuisVitesseEtCadence(double Vitesse, int Cadence, ...)`, the value is already a double. `TotalSecondesPasse` is declared as a double a few lines earlier. The result is noise with no effect on the computation.

I need to be sure that dropping each cast cannot change the result, even where I have not re-read a parameter's declared type. Every expression I touch already has a double literal or a double variable at or before the point where the cast value is used. `9.81 * (PoidsCycliste + PoidsVelo + dPoidsEquipement) * Pente` is double before `Pente` comes in, because both `9.81` and `dPoidsEquipement` are double. `dVitesseEnKmh / 3.6` divides by a double literal, so even an int speed would be promoted before any integer division could happen. `Math.pow` takes double arguments, so an int would be widened anyway. `TailleEnCm / 100.0` is already a double division. So the casts are redundant whether the underlying parameter is int or double. That is the property I depend on. I will still glance at the signatures of the methods whose headers I am not touching, to confirm this.

The one cast I keep is `(double) Cadence` in `CalculBraquetDepuisVitesseEtCadence`. `Cadence` really is an int, and the cast documents that the division by 60.0 is meant to be floating point. Dividing by `60.0` would promote it anyway, but this cast is not on a value that is already double, and leaving it keeps the intent visible. I also keep the parentheses inside the `Math.pow` wind calls, around `dVitesseEnKmh / 3.6 - dVitesseVentEnKmh / 3.6` and the `+` version. They mark the base of the cube, although removing them would not change the meaning, since the `Math.pow` argument list already delimits the base. I only drop the redundant inner pair that wrapped the casts. Evaluation order stays the same everywhere else because I only remove casts, never regroup terms. The line in the method that adds a slope term to `0.22 * Math.pow(dVitesseEnKmh,2)` and uses `/ 100` with an int literal keeps its current form, since I am not altering its operand order.

The same cleanup applies in the callers. In `VoileFragment`, `map` is a `HashMap<String, String>`, so `(String) map.get("cle")` is redundant. In `ActivityCalculVitesse`, the `(double)` on `Verification.RecupererLaValeur(etCadence)` can go if that method returns a double or a type that widens to double implicitly. That return type still needs a look, but assigning any numeric primitive to the `double cadence` widens without a cast. The range check on `cadence` and the later truncation to int are unaffected.

I considered a broader refactor of the duplicated gravity, air-resistance and friction blocks, which appear twice with different friction coefficients. That would mix a behaviour-sensitive restructuring into a purely cosmetic change, so I leave the structure alone and limit this to casts.

A test should pin the numeric output. For a few representative inputs, I would check the speed from distance and time, the power for road and off-road at a given slope and speed, air resistance with and without headwind, BMI from weight and height, and the gear ratio from speed, cadence and wheel circumference. Each result should match the current implementation exactly, not just approximately. The same floating-point operations in the same order should give bit-identical doubles. The try/catch blocks and their `Log.e` tags stay as they are.